The postponement-confirm loader no longer fits the reworked networking layer. It still goes through the old launcher helper and request wrapper, expects the old DAO package and a Failure result case, and is tied to the old extension-confirm view model. It should work like the other loaders: callers launch the object itself as a coroutine body and call the network utility directly. Until then the screen cannot load its data.

Today LoadExtensionCoroutine exposes a suspend run() that wraps a PostponementConfirmRequest in CoroutineLauncher.runOn on Dispatchers.IO, reads a PostponementListDao, and handles NetResult.Failure. The sibling loaders are moving to a shared shape: each class implements suspend (CoroutineScope) -> Unit so it can be passed straight to launch, calls a NetRequestUtil method directly, and matches NetResult.Error. I follow that pattern so callers treat every loader the same way. I make invoke the body itself rather than keeping run() and delegating as LoadPersonalInfoCoroutine does, because this loader is only ever launched. That means any caller still using run() must be updated. The view model becomes ListViewModel, the DAO becomes app.dao.PostponementConfirmDao, and the request goes through NetRequestUtil.getPostponementConfirmData.

The risky part is threading. The explicit IO switch goes away while the results are still written to viewModel.message and the items LiveData. I still need to check whether getPostponementConfirmData handles its own dispatching and which dispatcher the launching scope uses. The Dispatchers import then becomes unused. Behaviour should stay the same: data takes precedence over message, nothing is posted when both are null, and an error posts its message. A test should pin down those three outcomes and that "order_no" carries the order number.